The custom numeric keypad keys can only feed digits into the PIN text view used on the lock screen. Other screens that collect a password or key through a different controller cannot reuse these keys, because taps do nothing there. Number keys should also work with that other kind of password controller, and keep the usual haptic feedback.

Right now OPNumPadKey holds a single PasswordTextViewForPin. Both click listeners, the one set in the constructor and the one set again when clicks are re-enabled, call inputDigit with the key's digit as a char and then performHaptic, but only when that controller is non-null. With any other kind of controller the tap is silently dropped. I'll keep the PIN-view path exactly as it is and add a second, independent reference of type PasswordController. It gets its own setter, an overload of setPasswordController. In the listener it acts as an else-if fallback that calls appendKey with the digit as a String and then gives the same haptic feedback. A shared interface would be cleaner, but it would mean reworking the PIN view's API, and these two controllers take different argument types.

Both listeners have to change in the same way, or keys would stop working after being toggled off and on again. If both controllers are set, the PIN view wins. The digit defaults to -1 when it isn't configured, which would append "-1", so that value is worth a look. Tests should check that a tap with only the new controller set appends the right digit and vibrates. They should also check that this still happens after clicks are disabled and re-enabled, and that the PIN-view path stays unchanged.